In the shopping order list, the struck-through market price loses its other text styling. Separately, order action buttons sometimes do the wrong thing when the order status from the server has stray whitespace. Both should behave correctly whatever the incoming data or styling.

In getView, the adapter calls setFlags on the market-price paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already carries, such as anti-aliasing, so the text can render rougher than its neighbours. The fix is to read getFlags() and OR the strike-through bit into it, keeping whatever was there. Rows are recycled, so the paint may already have the bit set; ORing it in again changes nothing. Clearing it is not a concern, since every row wants the line.

In the click handler, Status comes straight from getGoStatus() on the item fetched by the tag index. If the server pads the value, later string comparisons on Status probably fail and the wrong action runs. Trimming at read time fixes every comparison that follows without touching each branch. It does assume getGoStatus() never returns null, and that still needs a look. A test should pin down that " 1 " and "1" lead to the same action, and that the market price text keeps its anti-alias flag along with the strike-through.